Some parameter and local names in the Swing client are misspelled or hard to read, for example `noastyncex` and `torunbest` in TaskSelectPanel. They make the code harder to follow and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TaskSelectPanel, `initServerConnector` takes a boolean `noastyncex`, which is a typo for "no async exec". Inside the queue-list callback it decides whether `toasync` runs directly, and the comment there repeats the misspelling. `prepareGetLogicExpr` takes `torunbest`, which reads like nonsense. In practice it is the callback passed to `bindingseditor.finishIfNeeded`, to run once the editor finishes. I will rename these to `noasyncexec` and `whendone` and fix the comment to match. They are parameters, so callers pass values by position and are not affected. A javadoc or another comment may still use the old spelling, so that needs a search.

The same cleanup applies to similar names elsewhere. In GenericDataModel, `strustrans` in `bindToTable` becomes `structurerunnables`. In BookeeFrame, `onfahrtynachschubDone` is the last step of the load chain, so it becomes `onAddPropTypes`, and the chain comment is updated to match. No logic changes anywhere. Compiling and running the existing tests is the check. No new test makes sense for a rename.